Deleting a payment rule through its DB home succeeds silently even when no row is deleted. That happens when the record is already gone or its lock id is stale. Under optimistic locking, such a delete should fail with the standard lock-conflict error so concurrent changes are not lost quietly.

Right now the delete in this DB home binds the lock id when one applies, binds payment_Rule_Key, and then calls stmt.execute(). It puts an empty block on the boolean result. A comment even admits the row count is never checked. execute() only tells me whether a result set came back, so a delete that matched no rows is indistinguishable from one that worked. The fix is to call executeUpdate() and compare the affected count with 1. When the count differs and lockidCheck is on, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute naming deleteStmt, matching how the other DB homes handle it.

I gate the check on lockidCheck so callers that delete without lock checking keep today's lenient behaviour. SQLException handling stays as it is. Tests should confirm three things: a stale lock id throws YFC0010, a missing key throws when lockidCheck is on, and a delete with lockidCheck off still passes silently.